The debug screen's environment spinner still reads the old current-environment value from ApiConfig, so it no longer follows the environment the app actually uses. When the debug fragment opens, the spinner should preselect the environment set in ApiConfig's environment field. That lets developers see, and switch from, the right starting point.

setupEnvironmentSpinner sets a TextSpinnerAdapter over envy. It then compares ApiConfig.currentEnvironment, ignoring case, with Environment2 DEVELOPMENT, SIT and PRODUCTION, and selects index 2, 1 or 0. The cause is that the value the app relies on is now probably ApiConfig.environment, so the spinner reads a stale or missing field. I will point all three comparisons at ApiConfig.environment and update the doc comment to name it. I could keep a currentEnvironment alias in ApiConfig instead, but that leaves two sources of truth that can drift apart.

The fallback stays as it is. If environment matches none of the three, the spinner stays at position 0, and the first selection callback stores that entry. I still need to check whether environment can be null, because equalsIgnoreCase is called on it directly. I also need to search for any other readers of currentEnvironment. A test should set environment to each of the three values in mixed case and check indices 2, 1 and 0. It should also check that an unknown value leaves position 0.